This playlist manager no longer fits the shared Playlist class or the support library's local broadcast API. It refers to playlist-file, state and metadata members that the shared class does not offer. It sends broadcasts through an unclear one-letter method. A public static accessor is named as if it returned the preferences file name, although it returns the prefix of the action names. The service should load, cancel, expand and announce playlists through the shared class and the readable broadcast API, like the sibling playlist managers. Its accessor should be named for what it returns.

When a stored playlist file is fresh, the service builds the playlist with `playlistFile.createPlaylist(this)`. It then sets status FRESH and hands the playlist to AudioService before the LOADED broadcast. Cancelling sets `playlistFile.state` to `Playlist.PlaylistFile.State.CANCELLED`. This happens in onDestroy, when the status is not SAVING and the file is pending or running, and also when a cancel action arrives. Expansion copies `attributes`, `options`, `properties` and `metadata` from the current playlist onto the expander. Every broadcast (SAVED, the status broadcast, LOADED, the not-loaded case and EXPANDED) goes through `broadcastManager.a(i)`.

None of these members match the shared Playlist class. It exposes `creator`, `info`, `annotation` and `image` as the metadata to carry over. Its file type has a `LoadState` enum behind a `state` field, with `isPending`/`isRunning`, and it returns a playlist from `readPlaylist`. The sibling managers already use these: Audio548776 and Audio549193 switch to `readPlaylist`, `state`/`LoadState.CANCELLED` and `isPending`/`isRunning`. Audio548776 replaces the `c.a(...)` calls with `LocalBroadcastManager.getInstance` and `sendBroadcast`. So the fix here is to align this manager with the shared class and with the other managers. I will not add adapter members to Playlist that reproduce the old names. Those would keep two vocabularies alive and leave this one manager out of step.

The expander's metadata fields map one to one: `creator`, `info`, `annotation` and `image` take the place of the four old fields. I keep the copy before `addTracks(...).build()`, so the built playlist still takes them from the current one. I am only renaming what is carried over, not deciding anew what to carry. The broadcasts change method only. The intent action, category and extras stay as they are. LOADED still follows `AudioService` being told of the playlist, and EXPANDED still goes out before the save.

`getPreferencesName()` returns the string ending in "PlaylistManager.", which its own comment says is not the preferences file name but the action prefix. Renaming it `getActionPrefix()` makes the name match the value. Because it is public static, every caller must be updated. I need to search the project for uses of `getPreferencesName` on this class, including any action-name constants built from it. I also need to check that the `broadcastManager` field is declared as `LocalBroadcastManager` and set with `getInstance(this)` in onCreate, with the import in place, as in Audio548776. Otherwise `sendBroadcast` will not resolve.

The edge cases carry over unchanged. A max age of 0 or less still skips the age check. An age of at least 0 and at most the max still counts as fresh. A file being written under SAVING is still left to finish rather than marked cancelled. The cancel action still marks the file cancelled whenever one exists, and then deals with the expander. Only the enum's name changes, so the cancel paths must keep writing the same field that the file's `isCancelled()` check reads.

Tests should pin down several things. A fresh file yields a playlist through the read path, status FRESH, and a LOADED broadcast carrying the filename and playlist id. A cancel during a pending or running read leaves the file in `LoadState.CANCELLED`, and a save under SAVING is untouched. An expanded playlist keeps the current playlist's creator, info, annotation and image. `getActionPrefix()` returns the prefix ending in a dot. Each of the broadcasts reaches a receiver registered on the local broadcast manager.